The melderel sticker view model gives callers no way to get a package's position in the package strip and pager, or the position of the currently selected package. Binders need these positions to keep the strip, the pager and the selection in sync, the same way the line sticker view model does.

Right now LineMelderelViewModel keeps stickerPackageMap, a map keyed by package id strings, plus a packageId LiveData whose null value initSelectedPackageId treats as the recent tab "-1". Nothing in the class turns an id into a position, so any caller that wants to scroll the strip or set the pager page has to work it out from the map itself. I'm adding a lookup that takes a package id and returns the index of that key in stickerPackageMap, or -1 when the map is null or the key isn't there. I'm also adding a selectedPackageIndex property that runs the current packageId through that lookup, with null treated as "-1", the same as initSelectedPackageId.

This matches what I'm adding to LineStickerViewModel, which uses Long ids, so the binders can share one pattern. Using the map's key order only works if that order is the same order the strip and pager adapters use, and that still needs checking. The recent tab "-1" is probably not a key, so it gives -1. Tests should cover a present key, a missing key, a null map, and a null selection.